The UV calculation in HatParticle's render code casts the texture-index terms to float even though adding the float jitter already makes the expression float. These casts are noise and likely raise redundant-cast warnings. They should go, and the rendered particles must stay exactly the same.

Right now minU and minV are computed by taking textureIndex modulo 16 (for U) or divided by 16 (for V), casting that to float, adding textureJitterX or textureJitterY divided by 4.0F, and dividing the sum by 16.0F. The cast is applied to the whole parenthesised integer result, after the modulo or division. The addition with the float jitter term promotes the left operand to float anyway, so the explicit cast changes nothing.

The one thing to guard is the V term. textureIndex / 16 is probably integer division, since textureIndex is probably an int, and that floor behaviour has to stay. Because the cast happened after the division, dropping it keeps the division integral, so the row index is unchanged. maxU, maxV and the position interpolation keep their current form. Since the values are identical, a check that minU and minV for a few indices and jitter values match the current formula is enough.